The engine access point and its response type have changed shape. The engine is now reached through an accessor, and responses expose success, data and failure through method calls rather than properties. NotificationStatusUpdater and its sibling loaders no longer compile. They need to follow the new API so the app builds and keeps posting status results and errors.

NotificationStatusUpdater currently reads the engine through the `EngineServices.engine` property. It also reads `isSuccess` and `error` as properties on the response. Against the updated services API those members are probably gone: the engine now comes from `EngineServices.getEngine()`, and the response offers `isSuccess()` and `getFailure()`. The fix is mechanical. I call the accessor and switch to the method forms, and the behavior stays as it is. On success it logs and sets `mutableThird.value = true`. Any failure goes to `postErrorEvent`, checked separately from the success branch.

Several other loaders use the old shape and need the same treatment. ScheduleLoader, MotionEventLoader, EnableDevicesLoader and WeekActivityLoader also swap `data` for `getOrNull()`. Where they used the removed `fetchAll` and `updateSettings` helpers, they cast to `AltaZaApi` and call its methods. A test should pin down that success still sets `mutableThird` to true, and that a failure posts exactly one error event.